On the "more courses" list screen, when loading courses fails, the screen gets stuck. This happens on a network error and also when the server answers with any code other than 200. The refresh spinner or progress indicators keep spinning and the user gets no feedback. A failed "load more" also seems to break later pagination. Separately, tapping back pops the fragment back stack twice instead of once. The wanted outcome is that failures stop all loading indicators, tell the user something went wrong, and let paging retry the same page. Back should go back exactly one step, or close the screen when there is nothing to pop.

Today `observeViewModel` only acts on `Resource.Success` when `b.data.code == 200`. A non-200 success and the `Resource.Error` branch do nothing, so `swipeMoreCourse.isRefreshing`, `progressBarMore` and `progressBar` stay as they were. If the failure came from a load-more, `loadingMore` probably stays true and `pageNum` has already been advanced. That means the next scroll either never triggers or skips a page. The back handler has its own bug. It calls `popBackStackImmediate()` inside the condition, which already pops, and then calls `popBackStack()` again in the body, so the user skips a screen.

I'll add one failure handler and call it from both the non-200 branch and the error branch, so the two paths can't drift apart. If `loadingMore` is set, it clears it and decrements `pageNum`. That undoes the optimistic increment so a retry asks for the same page. Then it stops the swipe refresh, hides both progress bars and `textViewMessage`, and shows a short toast with `R.string.something_went_wrong`. I'm not touching the no-data layout, so items already loaded stay visible after a failed page load. For back, I'll check `backStackEntryCount > 0` instead of popping in the condition, which keeps the finish fallback.

Edge cases: a failure on the first load must not decrement `pageNum`, which the `loadingMore` guard handles. I should check that `pageNum` really is incremented before `fetchCourses` in the paging path. Tests should cover three things: after a load-more failure, `pageNum` is back to its previous value and `loadingMore` is false. All spinners are hidden on both a non-200 response and an error. Back with one entry pops once, and back with none finishes.